The exclusive-selection listener and the turn countdown timer still use player-and-turn names (player buttons, selected players, start button) while the screen now selects and plays a dance. The naming should match the dance-playback model so the code is readable and stays in step with the activity's renamed fields.

Right now `ExclusiveCheckListener` clears `activity.playerButtons` and re-checks the clicked one when a button becomes checked. It then enables `TournamentPlayerActivity.startButton` only if `getSelectedPlayers()` is non-empty. The activity's members are being renamed to `danceToggles`, `startStopButton` and `getSelectedDance()`, so these references have to follow or the listener stops compiling. I only swap the names. The check-all-off-then-recheck logic and the enable rule keep the same meaning. I am not adding a new wrapper or alias, because keeping old names next to new ones would leave two vocabularies in the code.

The same renaming reaches `TurnCountdownTimer`. Its owner becomes `StartStopListener`, and `currentPlayback`, `remainingSeconds`, `turnTimer` and `getCurrentPlayerName()` become `dancePlayer`, `seconds`, `durationTimer` and `getStartStopText()`. Stopping now goes through `stopAll()`. Other users of the old activity members still need a look. A test should confirm that checking one toggle leaves only that toggle checked. It should also confirm that the start/stop button is enabled exactly when a dance is selected.